The shared API library has reshaped its result types. The error detail now lives under the result class, and a separate sealed result type carries Success and Error, so the revoke-enrollment collector in the authentication data layer no longer compiles. It needs to build against the new library with unchanged behaviour: a successful revocation still emits its body, and any error or thrown exception still reaches collectors as false.

Today `RevokeEnrollmentCollector` calls `revokeEnrollment(emptyMap())` on `securityAction`. In `catch` it calls the unclear `okhttp3.v.b.c()`, then wraps the throwable in `ApiResult.Error(ApiError.Unexpected(message, throwable))`. Its private `RevokeEnrollmentEmitter` is a `FlowCollector<ApiResult<Boolean>>` that maps `Success` to `value.body` and `Error` to false. With the library update, `ApiError` is gone. The detail type is now `ApiResult.ApiErrorDetail`, and the Success/Error hierarchy that `revokeEnrollment` emits is `ApiResult2`. So the import, the emitter's type parameter and both `when` branches have to move to `ApiResult2`. The catch has to build `ApiResult2.Error(ApiResult.ApiErrorDetail(it.message, it))`, and the `okhttp3` call becomes `okhttp3.Headers.headersOf()`.

The sibling collectors (biometry status, connect biometry, send public key, m-code and password flows) need the same edits so the package builds together. I'm keeping the mapping mechanical instead of reworking how errors surface, so this stays a pure migration. I'll still check the `revokeEnrollment` return type in the repository to confirm it really is `Flow<ApiResult2<Boolean>>`. A test should pin three cases. A Success body of true emits true. An `ApiResult2.Error` emits false. An upstream exception is caught and emits false rather than propagating.